In the mobile recharge screen, the local variable that holds the logged-in user's profile is named after the method that fetches it (`profileOrPromptLogin`). That name reads awkwardly in the select_number step. It should be renamed to a plain, descriptive name so the step is easier to read. Behaviour must not change. This is part of a wider pass that tidies unclear local names across the app.

On the select_number step, which is found by comparing the current step key with `stepKeys[0]`, the code calls `MainApplication.getInstance().getProfileOrPromptLogin()` and stores the result in `profileOrPromptLogin`. It null-checks that value. It decodes the base64 image if there is one, builds a `Contact` from the name and account number, and sets it as the own contact on `rechargeModel`. A null profile leaves the own contact unset. The variable name repeats the getter's side effect rather than saying what the value is, so it reads like a method call each time it appears. I'll rename it to `profile`.

This is a pure rename inside one block, so every use has to change together: the null check, both `getImage()` calls, and the `getName()` and `getAccountNumber()` arguments. Otherwise the code won't compile. Nothing else in this method depends on the name. No new test is needed. Existing behaviour, a null profile leaving the own contact unset and an empty image leaving `profileImage` null, should stay covered as before.